The screen factories no longer compile because the component classes they reference have been renamed and restructured, and the accessor chain to the app-level component has changed. SplashFactory, along with the other factories, has to build against the current component names and keep passing the same app-level analytics tracker.

SplashFactory holds a fragment-level component typed as AppCImpl.RetainedCImpl.ActivityCImpl.FragmentCImpl. Its create method casts the view model to SplashViewModel and builds a SplashScreen2 with a tracker from AppCImpl.provideAnalyticsTracker. It reaches the app component through component.activityComponent.retainedComponent.appComponent. The outer component is now AppComponent and the retained one is ActivityRetainedCImpl. The fields on the path are now activityCImpl and activityRetainedComponentImpl, while appComponent keeps its name. So the old type, static call and field chain probably no longer resolve. I only rename the field type, the constructor parameter, the static owner and the path. The cast, including the ClassCastException it throws for any other view model, stays the same.

I could add a helper on the fragment component that returns the tracker directly. That would cut the long field chain, but it is a wider API change. The sibling factories, MainMenuFactory, LoginEmailFactory, HelpFactory and the rest, need the identical rewrite, and the other files that still use the old names probably need a look too. A test should build SplashFactory from a fragment component and check that create returns a SplashScreen2 wired with the app-level tracker.